The Actor fields speedX and speedY, along with their getters, don't hold speeds for beam-like actors such as Barrage. They hold half the lane's width value and the beam's length. The renderer reads them as width and height. The names should say what the values mean, so nobody treats them as velocities.

In Barrage, the beam is positioned at its midpoint between the start point and (limit, target). speedY gets the hypotenuse of that span, which is the beam's length. speedX gets half of StatTable's lane entry at index 2. The comment says so openly. On the renderer side, GameRenderer2 copies getSpeedX and getSpeedY into locals already named width and height for the kind-11 cursor. So the current names mislead. I'll rename the Actor fields to width and height, rename the getters to getWidth and getHeight, and update Barrage's assignments and comment to match.

I'm renaming instead of adding separate width and height fields beside speedX and speedY. That keeps Actor from carrying two pairs of floats for one concept. The risk is other subclasses that really use speedX or speedY as a velocity. Every reference to those fields and getters across the project still needs checking and updating. A test should confirm that Barrage's width and height values, and the rendered cursor size, are unchanged.